Across the popup windows, code carries redundant casts on findViewById results and redundant toString() calls on list items that are already strings. These add noise and trigger lint warnings. The goal is to clean them up without changing any behaviour.

In PressureFillterPoupWindow, the FixedFlowLayout lookup is cast explicitly even though findViewById is generic and infers the target type. The list items are passed through toString() both when they are set as TextView text and when they are handed to onPressureFillterListener.selected. The list is probably a List<String>, which makes those calls no-ops. Dropping them only compiles if the element type really is String, so I still need to confirm the declaration. Each call site should keep the same value: the displayed text and the string passed to the listener stay identical.

The same pattern appears in the other popup windows, so I'll treat them together. That covers the HireStatus, Fillter, Capacity, OrderSuccess, DownLoad and CallPhone popups. Where only isSelected or setSelected is used, the TextView cast around getChildAt is unneeded, because both are View methods. The cast before getText must stay. A test should check that the tag text and the selected-callback strings are unchanged.